In the diet screen, two local variables have names that say little or mislead. The macro goal dialog is held in a variable called `dus`, and the per-meal list of product intakes is called `meals`, even though it holds entries rather than meals. Please rename both so the code reads clearly for whoever maintains it next. Behaviour must not change.

In `DietFragment`, the `onAccept` callback builds a `MacroGoalDialogFragment` and stores it in `dus`. It then attaches an `OnMacrosSavedListener` that reloads the current day and shows the dialog with the tag "makro". Further down, the loop over `mealTypes` adds a `MealGroup` for each type. It then fetches a `List<ProductIntake>` from `DietCalendarDao.getDietEntriesForMealOnDate` and calls it `meals`. It appends the placeholder intake with id -1, which the comment says the totals skip and which opens the product list when clicked, and it puts the list into `mealEntries`. The name `meals` is confusing next to `mealGroups` and `mealTypes`, because the list really holds the intakes for one meal. `dus` tells the reader nothing at all.

I'll rename `dus` to `macroGoalDialog` and `meals` to `entries`. `entries` matches the DAO method name and the `mealEntries` map it goes into. Both are locals, so no other code refers to them, and every use sits inside the same block. The fragment tag "makro", the placeholder construction and the map key stay as they are, so I won't touch them. There is no behaviour to test. A compile plus a quick check that the diet list, the placeholder row and the macro dialog still appear as before is enough.